Pressing search several times before the server replies leaves several receivers waiting for the same "mohu_find" reply. One reply can then open more than one results screen, or fail when a stale receiver tries to unregister. Each reply should lead to exactly one results screen, however often search is pressed.

Every search press calls pack_mohu_find and send_mohu_find, then registers a fresh mohu_find_broadcast and stores it in the mohu field. A receiver that was still waiting is simply overwritten and stays registered. When the "mohu_find" broadcast arrives, every registered receiver runs putDataTonew, so several results screens can open. Each one also calls context.unregisterReceiver(mohu), which always targets the newest receiver, not itself. The second call therefore probably throws because that receiver is already gone.

The fix is to unregister any receiver still held in mohu before registering the new one, and to set mohu to null once onReceive has unregistered it. A check like `if (mohu != null)` then covers both the first press and a press after a completed reply, and avoids a double unregister. The add-friend screen has the same pattern and needs the same treatment, including its error branch. Whether onDestroy should also release a pending receiver still needs a look. A test should press search twice before any reply, send one broadcast, and expect one results screen and no exception. A later press should still work normally.